When some stations on a train's route are closed, the train details screen shows stops against the wrong stations: the station names and the stop times no longer line up once the closed stations are left out. Each remaining stop should stay matched with its own station, so riders see correct times for every active station.

TrainDetailsActivity keeps two parallel lists, stations and stops, and the screen pairs them by index. Inactive stations are dropped from the station side, but as far as I can tell the matching entries are probably not dropped from stops in step, or are dropped by a different rule. After the first closed station, every later row is then shifted by one per closed stop, and the lists may even differ in length. Two neighbouring closed stops make the shift worst, so that is the case to guard against. Rather than patching the display with index offsets, I want the filtering to decide per stop whether to keep the station and its stop together, so both lists are built from one pass and cannot drift.

For the test, I close BJD and CTA directly in the station table through SQLiteDatabase with is_active = 0, then open the details for train 1001. I pin down that 22 stations remain, that stops has the same size, and that for every index the stop's remark equals the station's code. That last check catches any misalignment, not just a length mismatch.